The name entry after game over has no test of its limits. Nothing pins down that the name stops at eight letters, that CLEAR empties it safely even when pressed past the first letter, or that confirming returns to the intro. A regression here would go unnoticed.

The hiscore name entry works from key presses. FIRE adds a letter, LEFT_SOFT clears one, and RIGHT_SOFT confirms. Each press is handled in processInputname after prepareInputname sets the screen up the way game over does. The edges are the worrying part. Pressing FIRE past the limit should not grow the text beyond "AAAAAAAA". Pressing CLEAR on an already empty field must not throw or leave junk behind. I add one test method to RulesTest rather than a new class, because the other rule tests there already hold the canvas lock and call Game.loopHeld to stop the game loop.

The test presses FIRE ten times and expects exactly eight A's in pInputText. It then presses CLEAR ten times, which is more than eight, and expects an empty string. Last, it sets currentHiscoresIndex to 7, presses RIGHT_SOFT and expects GAME_STATE_INTRO. Setting index 7 probably stands for the last place in the table, though that needs a look.